On the contacts screen, a pull-to-refresh or load-more gesture never ends its spinner after the server responds. Message 10018 also reloads the page the server last reported rather than starting over. The list's indicators should stop on every response, and 10018 should reload from the first page so the list is replaced.

The final block of the response callback says it is reached after success, after a non-"0" code and after an exception. Right now it only calls unLoading(), which clears the wait dialog. Nothing there tells lvContacts to end its pull-down or load-more state, so the list's own indicator probably stays visible. I'll call lvContacts.stopLoadMore() and lvContacts.stopRefresh() in that block so every one of those outcomes resets it. The early return that the comment mentions clears the wait state itself. I still need to check whether that path should stop the list indicators too.

For message 10018, handleMsg calls loadDataFromServer(currPage). That reloads whatever page the server last reported. I'll pass 0 so the reload starts from the first page and the list is replaced. I should confirm that loadDataFromServer treats page 0 as a reset that clears the old items rather than appending to them. A test should check that sending 10018 requests page 0 with a fresh list. It should also check that both indicators stop after a success, an error code and an exception.